The beneficiary list adapter shares a single layout inflater across every instance, so creating a new adapter swaps the one older adapters use. Separately, the month label can crash when a beneficiary's date fails to parse. Each adapter should keep its own inflater, and rows should still show a month.

Right now the inflater field in BeneficiaryListAdapter is static, and the constructor assigns it from this.activity's system service. The comment there says as much: each new adapter replaces the inflater that every instance uses. An adapter built for one activity can therefore end up inflating rows through another activity's inflater. It may also keep that activity alive after it is gone. Making the field a plain instance field ties each adapter to its own activity. That is simpler than guarding the shared field, and the stale comment goes away with it. Other code probably reaches the field through the class and not an instance, so I still need to check for that, since it would stop compiling.

In the month code, the date is parsed inside a try and a ParseException is only printed. That leaves week null, and DateFormat.format("MMMM", week) is still called with it. I'll fall back to dateParts[1], the raw month part, when week is null. A test should feed in an unparseable date and check the row shows that part and does not throw.